In the follow-bet list, typing a multiplier in the bottom multiple box does nothing to the bets above it. Every bet item should take that same multiplier, and the list should redraw to show it, so what the user sees matches what gets submitted.

Today FollowBetItemAdapter overrides onBindViewHolder with a BaseBetAdapter.ViewHolder and calls applySkinStyle to skin each row. Nothing in the adapter reacts to the shared bottom multiple field, so each item keeps its own multiple. BaseBetAdapter is moving to a bind hook named bindBet that takes a BetViewHolder, and its skin helper becomes applySkin. This subclass has to follow that rename or it stops compiling. The body of the binding logic, including the focus restore, stays as it is.

For the multiplier I am adding a private onMultipleTextChanged. It sets multiple on every element of items, then calls notifyDataSetChanged. I use a full refresh because every row changes at once. The function is private, so I still need to wire it to the bottom input's text listener. It converts the text with toInt(), so empty or non-numeric text would throw. I need to look at what the input allows and check whether that case can reach this function. A test should type a value and check that every item's multiple equals it and that the rows rebind.